In the main bottom tab bar, the unselected icons sit in the wrong slots. The tuner tab on the left shows the "mine" icon and the "mine" tab on the right shows the tuner icon. Each tab should show its own icon when it is not selected, so the navigation reads correctly.

In MainTabAdapter, the unselectedIcons and unselectedIconsAlt lists both start with icon_tab_mine_unselect and end with icon_tab1_unselect. Tab index 0 is the tuner tab and index 3 is TabMineFragment, so the first and last entries are swapped. The middle entries, icon_tab2_unselect and icon_tab4_unselect, already match Tab2Fragment and Tab4Fragment at indices 1 and 2. I'll swap the first and last entries in both lists so each index points at its own tab. The alt list has the same swap, so I'll fix it too, or the alternate state would still be wrong.

I won't reorder the tabs or add remapping logic, because the tab order itself is right and only the icon lookup is off. selectedIcons probably needs a look to confirm it uses the same order. For the test, I'll extend TabMineFragmentTest: after cycling through the tabs, I'll read the ImageView inside the tab "0" indicator and check that its drawable was created from icon_tab1_unselect.